The profile tabs' no-op selection listener is built on a local tab-listener interface, while the tab layouts it gets registered on are Material TabLayouts. It should become a proper TabLayout selection listener that ignores every callback, so it registers cleanly alongside the other migrated tab listeners.

EmptyTabSelectedListener currently implements TabListener from the local tabs package. Both onTabSelected and onTabUnselected take a TabEvent and do nothing. The other tab handlers, such as SearchTabListener and TabActionHandler, are moving to TabLayout.OnTabSelectedListener. Their call sites are switching to addOnTabSelectedListener and getTabAt. Once that happens, a listener typed against TabListener will probably no longer fit where the profile tabs register it after setupWithViewPager. So I am retyping this one too, rather than keeping an adapter between the two interfaces.

The Material interface declares a third callback, onTabReselected, which TabListener does not have. I have to implement it, and it stays empty like the other two, because the whole point of the class is to ignore selection changes. The parameter types become TabLayout.Tab, and the tabs import goes away. The profile registration site probably still uses a short method name and needs a look to make sure it calls addOnTabSelectedListener. A test only needs to confirm that an instance can be added to a TabLayout and that selecting, unselecting and reselecting a tab has no side effects.